A few small helpers in the download helper class assign to a temporary or to a parameter, sometimes twice, before returning a value. This adds noise and trips lint warnings. The goal is to return the values directly, with behaviour left exactly as it is.

In getFileName, the url parameter gets reassigned to its own substring after the last "/" and is then returned. In getFile, a local File starts as null, is then set to context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), and is finally wrapped in new File(file, fileName). Neither the parameter reassignment nor the throwaway null start does anything. They are pure clutter, so I'll inline both expressions into the return statements. The same pattern turns up in the shared-preferences wrapper's get(key, defValue), so I'll clean that up too for consistency.

Nothing should change in what these methods return. A url with no "/" still gives back the whole string, because lastIndexOf returns -1 and the substring then starts at 0. A null result from getExternalFilesDir still reaches the File(File, String) constructor exactly as before. I'm keeping the comment that ties getFile to start(). A quick test should pin down getFileName on URLs with and without a slash.